The archive token endpoint hands out the remote system's access token to any request whose sign is correct, no matter how old its timestamp is. A signed request sent again an hour later still gets a token. Requests whose timestamp is too far from the current time should be turned away with their own error code and no token.

Right now ArchiveAuthTokenController checks the sign with MessageDigest.isEqual, returns 1002 on a mismatch, and then goes straight to fetching the token. The timestamp only feeds into the signed string and is never compared with the clock. I'll add a check right after the sign check, so a bad sign still reports 1002 first. It rejects the request with errcode 1003 when the absolute difference between System.currentTimeMillis() and the timestamp is more than five minutes. Using the absolute value also bounds timestamps set in the future. The comparison is strict, so a difference of exactly the window is still accepted. The new message key ArchiveAuthTokenController_8 probably needs an entry wherever the other keys live.

The existing tests sign fixed timestamps (1700000000000L and 5L), and the new check would reject those. They need to sign the current time instead. A new test signs a timestamp an hour old. It should pin down errcode 1003 and that remote.accessTokens stays empty, which shows the remote token call is never made.